Opening the Navigation screen from the dashboard menu when the signed-in driver has no load currently fails in the background. Navigation should open cleanly without a load and simply show no route preferences, rather than throwing.

Today getRoutePreferences in ConversationManager always builds a greenDAO query with RoutePreferenceDao.Properties.LoadReference.eq(loadReference), ordered by Id. When Navigation opens without a load, the reference it passes is probably null. A query builder's eq condition most likely cannot bind a null argument, so the query throws, and because this probably runs inside a loader it surfaces as an uncaught exception rather than a visible error. Conceptually, no load means no route preferences, so the answer is an empty list.

I'd rather guard inside the method than in each caller: every caller then gets the same answer, and I avoid rewriting the condition as an isNull query, which would match rows lacking a reference instead of returning nothing. I'll return a fresh ArrayList, which needs the import, and document the behaviour. A Robolectric test should sign in, open Navigation from the menu, wait until either an uncaught exception is recorded or the loaders stop running, and assert that no failures were collected.